The value validators in MultiTypeValidator each read a static default, such as DivTransitionDefaults.DEFAULT_VALUE, BorderDefaults.DEFAULT_VALUE or ListDefaults1.DEFAULT_VALUE, into a local that nothing uses. Each check then makes a simple comparison, yet it has a hidden side effect: the first call loads and initializes a defaults class. This makes the validators hard to reason about and couples them to unrelated classes. The validators should be plain predicates, with the same verdict for every input, and with no class loading as a side effect. The sibling validator classes get the same cleanup.

Today both switch methods in MultiTypeValidator work the same way in every case. They cast the incoming object, read some static DEFAULT_VALUE into an unused local, and then check it. The scalar method applies three rules. Cases 8, 16, 17, 22 and default need an int of at least zero. Cases 10 and 11 need a string of length at least one. Cases 14 and 21 need a double between 0 and 1 inclusive. The list method requires size at least one in every case: 6, 7, 9, 13, 15, 19, 20, 23, 24 and default. The locals f, f1 through f10 and the BorderParams f3 never reach the result.

Their only effect is that a static field read forces the owning class to initialize. The sibling validators said this out loud in a comment: "Each case reads a static field of the owning template so that its class gets initialized". That is a poor place for the dependency. Validation then depends on the static initializers of classes like ColorDefaults, SizeDefaults or DefaultsHolder.ExpressionHolder. An initializer that fails, or a circular initialization, would surface as an error from a validator that only compares numbers. It also leaves readers wondering whether these defaults matter to the rule.

I could keep the reads and only document them, or move the initialization into a dedicated warm-up path. Neither fits. Keeping them preserves coupling nobody has asked for. A warm-up path would be new machinery built around something that is probably incidental anyway, since these classes normally initialize when the parser or template code that owns them first runs. So I delete the locals outright. Each case becomes cast-then-compare, and the comparisons, bounds and case numbers stay exactly as they are.

The edge cases should be unchanged, because every expression that decides the result is untouched. A mismatched type still throws ClassCastException at the cast. A null Integer still fails on unboxing, and a null string still fails at length(). The list cases still call size() on whatever they receive. The double ranges stay inclusive, so 0 and 1 pass, and NaN still fails both comparisons. What does change is timing. A defaults class that used to be initialized by the first validation is now initialized on first real use. I still need to check whether any code quietly relies on those classes being ready before that point, for example code that reads a static it expects to be populated by another class's initializer.

The same cleanup belongs in the related validators: TypedValidatorFactory, ValueValidator, including its getScore, which reads CodecUtil.CODEC_PATTERN for no reason, and ValidatorImpl. Their comments that explain the initialization trick have to go too, or be reworded to describe only the rule. After that, some imports of these defaults types may be unused, and I should drop them where that is true.

Tests should pin down the predicate behaviour per case. For the int cases, -1 is rejected and 0 accepted. For the double cases, a value just below 0 and one just above 1 are rejected, while 0 and 1 are accepted. The string cases reject the empty string and accept a single character. The list cases reject an empty list and accept a singleton. A wrong-typed input should still raise ClassCastException. A further useful test runs a validator in a fresh class loader and asserts that the defaults classes are not initialized merely by calling isValid.